When a device info request comes back with an empty body, the fetcher silently returns, so the caller's callback never fires and the UI can wait forever. An empty response should be reported as an error, just like a network failure.

Each of the four request handlers in DeviceInfoFetcher reads the response text and, if StringUtils.isEmpty(content) is true, simply returns. Nothing reaches the caller in that case. For the DeviceProperty request it is worse: even a real failure only logs through Log.v and never calls the callback. So an empty body or a failed property request leaves whoever waits on the callback with no answer.

The simplest fix is for each empty-content branch to call the handler's own this.onFailure with an Exception carrying "empty response". This reuses whatever failure path that handler already has, so I avoid duplicating callback calls in four places. For that to work, the DeviceProperty onFailure has to call callback.onError(error), guarded by a null check on callback. It still keeps its log line. I should check that the other three onFailure methods forward to the callback, since they probably do but the empty case now depends on it. Tests should feed each request an empty body and a failure, and assert that onError is called exactly once with the expected error and that nothing is parsed.